The terms screen for a collection is out of step with the app's shared helpers, which are being reworked into a more idiomatic Kotlin style. Code elsewhere now reaches the application object and applies the Japanese text styling differently. This screen still uses the old call forms, so it no longer fits the rest of the project and will not build against it. Bring the screen in line with the reworked helpers without changing how it looks or behaves. Also, the empty-state view and the single term row are private to this screen, and other screens need to reuse them.

Right now the screen gets the application through the `getApp()` extension on the context, both in `CollectionTermsScreen` and in `TermEditorSheet`, and then reads `notebook` from it. Japanese text in `TermRow` is styled with receiver extensions: `18.sp.japaneseSize()` for the headword size and `bodyLarge.japaneseStyle()` or `bodyMedium.japaneseStyle()` for the styles. The shared code is moving away from these forms. The application is now reached through an `app` property on the context, and the Japanese sizing and styling are plain functions that take the value as an argument. The popup editor already calls `japaneseStyle(...)` that way, and the explanation view already uses `LocalContext.current.app`. So this file has to follow. Otherwise it keeps calling names that probably no longer exist.

The edits are mechanical. I swap the import of `getApp` for `app`, and replace `context.getApp()` with `context.app` in both places. I also turn `x.japaneseSize()` into `japaneseSize(x)` and `x.japaneseStyle()` into `japaneseStyle(x)`. The font size, weight, max lines and ellipsis overflow stay as they are, so the rendered row should not change. I could keep the old extensions as thin wrappers so this file wouldn't need touching. But two spellings of the same helper would invite drift, and the other call sites are already converted.

`rememberNotebookQuery` is changing its `load` parameter to a lambda with `NotebookDatabase` as the receiver. Both call sites here already write `{ listTerms(collection.id) }` as if the database were the receiver, so they need no edit and now line up with the signature. I should still check that nothing else in the project passes the database as an explicit lambda argument.

I'm also dropping `private` from `EmptyTerms` and `TermRow` so other screens can reuse them. Their parameters stay the same. That makes them part of the module's surface, so I'll keep their signatures minimal. A test should check that a term row still shows the text and the non-blank written form with Japanese styling, and that the empty state still fires `onAddClick`. A build check would catch any call site that still uses the old helper names.